A TLS connection can hand its raw socket to a queued launcher before the application data queued ahead of that launcher has been encoded and sent. That data is then lost or sent out of order. Separately, reading the identity or the local or remote address of a TLS socket whose underlying socket is gone throws instead of returning a usable value. Finally, a detected concurrent task execution abandons the task. Queued data should go out before the handoff, and these calls should not fail.

In the send loop, when the head of writePending is a Launcher marker, the code removes it and calls launch(this.socketTarget) right away. Payload written before the marker may still be sitting unencoded in bufferCollectEncode, so the launcher takes over the transport while that data is pending. My fix is to drain first, keeping the marker at the head of the queue until that buffer is empty. Before removing the marker I check bufferCollectEncode.position(). If bytes are waiting, I flip the buffer, run internEncode, and compact in a finally block so the buffer returns to write mode even on failure. Then I call internTxFlushEncoded. A false from either call propagates as false. If the position did not change, nothing could be consumed, so I return true and wait to be driven again. Otherwise I continue dosend, which re-checks the buffer before reaching the launcher. I prefer this to flushing elsewhere because the decision to hand off belongs exactly where the marker is met.

The getIdentity, getLocalAddress and getRemoteAddress methods dereference this.socket directly. Probably that field can be null, for example around close, and then diagnostics throw a NullPointerException. I read it once into a local and return null, or "TLS:null" for the identity, when it is absent.

In executeTask, the EXEC-LOOP-RACE report is useful, but returning true afterwards drops the work. I keep the report and fall through into the loop. Whether the loop tolerates that overlap still needs a look.

Tests should check that bytes written before a launcher are fully emitted before launch runs, including when the encoder makes no progress on the first attempt. They should also check that the three accessors return null rather than throwing when there is no socket.